The home screen's toolbar has a share item, but tapping it does nothing and it never shows, so users cannot share the current weather. It should appear once the weather has loaded and open the share screen for that weather.

Today HomeActivity wires click listeners for the settings button and ivAddToolbar in its view setup, but tvShareToolbar gets no listener. When the weather loads, the activity commits HomeWeatherFragment, calls setActiveButton(0) and hides the progress bar, but never makes the share item visible. The share screen therefore has no way in from the home screen. The fix is a listener on tvShareToolbar, set next to the other toolbar listeners, that starts ShareActivity. A lambda keeps the existing onClick switch unchanged. The item becomes visible in the same place HomeWeatherFragment is shown. That is the right moment, because the share screen captures this weather and has nothing to capture before it loads.

I have not checked whether anything hides the item again when another tab is active. That probably needs a look. The share flow also has to work from start to end. ShareNowFragment should probably take its first screenshot once the first page is laid out. ShareFragment should probably start the chooser intent it builds. A test should start from app launch, wait for the weather, tap the share item, land in ShareActivity and reach the share intent.